The topic tag screen keeps its paging state and loaded topics in fields whose names say something else. The current page number is called selectedTab, though there are no tabs. The list of fetched topics is called topicAdapter, though it is a plain list and not an adapter. Anyone reading the loader or the activity has to work out that "tab" means "page" and "adapter" means "data", which makes the paging and wrap-around logic harder to follow and easy to break. The names should describe what these fields really hold. Behaviour must stay exactly the same.

TopicActivity holds two package-visible fields that TopicTagLoader reads and writes directly. One is an int that starts at 1, currently named selectedTab. The other is an OffsetArrayList, currently named topicAdapter. The loader calls ForumApi.getTopics with the int and a page size of 8 and stores the result in the list. It works out pageCount from the list's getOffset() as a rounded-up division by 8, and caches a non-empty refresh under "Hom4Topics". After the load it either wraps the int back to 1 or increments it. Even the class comment talks about selectedTab moving forward. The int is plainly a page number and the list is plainly the fetched topics, so the names mislead.

I am renaming them to pageNo and topics. I am not introducing an accessor or a separate paging object, even though the loader reaching into activity fields invites one. A rename keeps the change mechanical and easy to check. Restructuring who owns paging state would be a separate decision. It would also risk changing when the field is written relative to onPostExecute, which today reads the size back from the activity's field rather than from the returned list.

Every use has to move together. That covers the declarations in TopicActivity, the wrap-to-1 in the empty-result branch, the short-page and last-page check (size < 8 or pageCount equal to the current page), the increment, the reset to 1 at the start of a refresh, and every reference in runInBackground. The doc comment and the inline comment about the activity's list also need to match the new names. The activity has an onSaveInstanceState right after the int. It probably does not persist the value by field name, but I still need to check it and any bundle key or other class that mentions selectedTab or topicAdapter. TopicTagClickListener and the other helpers that take the activity need the same check.

The edge cases are unchanged, and a test should pin them down. An empty first refresh shows the empty view. An empty result in any other mode resets to page 1 and reloads as a refresh. A page shorter than 8 wraps to 1. A total of 20 gives 3 pages, so consecutive loads request pages 1, 2, 3, then 1 again. A refresh with results writes the cache, and a load-more does not.